The quarterly report individuals use case has fallen out of step with the types it builds and calls, and it no longer compiles. The individual entry UI model, the repository's individuals query and the filter chip state have all had their parameters renamed. The sample list of people, the repository call and the "included"/"remaining" chips still use the old names. The file needs to build again with no change in behaviour. The same sample people should keep the same included/remaining split, the same filters should reach the repository, and both chips should keep their labels, checked state and analytics.

Today the file builds `tempListOfPeople` by copying `individualUiModelEntry` with `name` and, for the last three people, `selected = false`. It calls `getQuarterlyReportEntryIndividuals` with `filterList`. It builds two `FilterChipState`s with `isPolicy = false` and `checked` taken from whether the filter list contains `FilterButton.ACTUAL` or `FilterButton.REMAINING`. The shared types now expect different names. The entry model takes `displayName` and `actual`, the repository takes `selectedFilters`, and the chip takes `showDropdown` and `selected`. The ordinance preview files are being moved to renamed fields as well, but they also gain a new `photoUriFlow = flowOf(null)` argument, so across the project this is more than a pure rename.

I only rename the arguments at each call site. I don't add adapters or keep the old names alive: the values and their meaning carry straight across. `selected = false` on an entry marked that person as not yet counted. `actual = false` says the same thing more exactly, so General Grievous, Doom Guy and Wallace'n Gromit stay outside the actual list. `isPolicy = false` becomes `showDropdown = false`. These chips are plain toggles, so keeping that flag off is correct, though I should check what the flag now controls in the chip. `checked` becomes `selected` with the same `filterList.contains(...)` expressions. The text lambdas with `actualListSize` and `remainingListSize` and the `analytics.logEvent` calls stay as they are.

The risk to watch is that a rename also changed meaning. In particular, `actual` must really be the old "selected/included" idea, not its opposite. I should check this against the model's definition. Anything else that builds these chips or entries with the old names also needs updating. A test should pin down a few things. The sample data should yield four actual and three remaining people. The chips' selected state should follow the filter list for each of ACTUAL and REMAINING. The search text and filter list should be passed to the repository unchanged, along with entry type, section and report ids.